When removing a wishlist item gets response code 3, the resent request fills the username and password arguments with "API_USERNAME" and "API_PASSWORD". These should be the "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" placeholders, so it is clear where an integrator must supply their own values.

In RemoveFromWishlistCallback, a reply with code 3 rebuilds the removeItemFromWishlist call and enqueues it on handler.removeWishlistCallback, then returns. The call passes the current auth key from SessionHelper, the literals "API_USERNAME" and "API_PASSWORD", the customer and store ids from PreferenceHelper, and Integer.valueOf(handler.wishlistItemId). The two literals look like real configuration names rather than something to fill in. I will swap only those two strings for "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". Every other argument, the callback and the early return stay as they are.

I could move the pair into a shared constant. But sibling callbacks currently use several different placeholder spellings, including "<API_KEY>" and the bare "API_USERNAME" form, so deciding on one convention across the project is separate work that still needs a look. Because the strings are passed straight to the request, a test should capture the resent removeItemFromWishlist call. It should assert the new second and third arguments and confirm that the auth key, customer id, store id and item id are unchanged.